When a second "order for me" push (type 401) arrives while the alert sound from an earlier one is still playing, the earlier media player is never released. Each new order should free the previous player and then play its own sound, so players do not pile up.

At present the push handler keeps the player for the order alert in the static SmallUtil.mp. The test already confirms that a type 403 push leaves it null and a type 401 push starts it playing. What it does not cover is a second 401. If the handler just builds a new player and assigns it to mp, the old one loses its reference but is never stopped or released. It keeps hold of the audio resource and may go on sounding under the new alert. The fix probably belongs in the SmallUtil code that creates the player. Before making the new one, it should stop and release any existing mp. Releasing it, not just stopping and reusing it, keeps the one-player-per-alert shape simple. It also needs a look to see whether anything else holds on to mp.

The test extends the existing 401 scenario. After the first alert it keeps a reference to SmallUtil.mp and pushes a second 401. It then asserts that the Robolectric shadow of the first player is in ShadowMediaPlayer.State.END, which is the state release() leaves it in. Last, it asserts that the current mp is playing. Together these check that the old player is let go and the new alert still sounds.